Callback overrides in ChangeActivity still use meaningless generated parameter names such as `arg0` in `onSuccessed` and `onFailed`. That makes the code that pulls the QR content, the order key, the query status or the failure message out of the callback arguments harder to read than it should be. Other classes are getting the same cleanup, and this activity should match: descriptive parameter names in every anonymous `DataServiceListener` override here, with the comments kept in step. What each callback does, and the order in which it does it, must not change.

ChangeActivity has several anonymous `DataServiceListener` implementations. One handles the first request, whose success path casts the first argument to a `JSONObject` and reads "i". One handles order creation: on failure it toasts the first argument as a `String`, and on success it reads a QR string and the order key from the first two arguments. The third is the `RetailApi.queryOrder` polling callback, which reads "s" from a `JSONObject`. All of them name the varargs parameter `arg0`, which tells the reader nothing. The nearby comments also refer to `arg0[0]` and `arg0[1]`, so they have to be renamed too, or they will point at a name that no longer exists.

I'm renaming to `objects` because that matches what is being done in `VipOnlineLoader` and `ReCharge_NewActivity` for the same listener interface. I considered splitting the varargs into typed, named locals in each callback, such as a message or a key. That would change structure inside try blocks and guard conditions. I'd rather keep this purely a rename. The casts, indices, the `orderCancelled` and `destroyed` checks, the order in which `orderKey` is assigned before `waitForPayment`, and the `paid` early return all stay exactly as they are.

Risk is low because parameter names are local to each override. I still need to check two things. First, that no outer field or local called `objects` gets shadowed inside these anonymous classes. Second, that I don't miss any remaining `arg0` in this file, whether in code or comments. There is no behavior to test beyond compiling, and the existing flows should behave the same: a failure toast on order errors, the QR shown with the order key set before polling starts, and status polling continuing.